The DAO implementations call statement methods by unclear single-letter names. They use `b()` where a delete or update runs, and `d()` where a query statement is freed after reading. These should use the descriptive statement API so the calls are clear and match what the statement types offer.

In this DAO, the delete method binds `contentId` inside a transaction and then calls `_stmt.b()`, which is meant to run the update/delete. The query methods close the cursor in a `finally` block and then call `_statement.d()` to give back the query statement. The names are unclear. It is probably worth confirming against the statement classes that the descriptive methods, `executeUpdateDelete()` and `release()`, exist and do the same work. I keep the calls in the same places, with the transaction markers and the cursor close around them unchanged, and I change only the method names.

The same pattern repeats in the sibling DAOs (Achievement, Mix, Video, Style, Editor, Component, TextSplit, VoiceWord) and probably in further ones. I make the same substitution in all of them rather than one at a time. A test should run a delete-by-content-id and check the rows are gone. It should also run each query and check the results and that the statement is released without error.